On the public materials "more" screen, if a user picks grades or subjects and later clears them all, the grade or subject filter label keeps showing the old selection. The label should go back to its original placeholder text when nothing is selected, so it matches the active filter.

In the filter confirm handling, when mSelectGrade or the subject selection is non-empty, I join the chosen names with a separator, drop the trailing character, and write the result into gradeTV or subjectTV. When the selection is empty, nothing is written. So after a user clears a previous choice, the label keeps the stale joined text, while the reload from page 1 runs with empty filters. The label and the data disagree.

The simplest fix is to capture gradeTV.text and subjectTV.text once, early in the filter setup and before any click callbacks are attached, and restore them in the empty branches. Doing it this way reuses whatever placeholder the layout already sets and avoids hardcoding strings. It does assume those views still hold their initial text when this setup runs, which is probably true, though it is worth a check. A test should select a grade, confirm, clear it, confirm again, and expect the original label. It should do the same for subjects.